The helper that fills the playlist's metadata map has a name suggesting it only loads tags. It actually reads each file's full media info into a map keyed by file. The name should say it loads file metadata, so that call sites like the playlist rows make clear what they populate.

In PlaylistRows, a LaunchedEffect keyed on the current file list calls the CoroutineScope extension loadTagsIntoMap. It passes the files not yet in metas, which is a SnapshotStateMap from File to FileMeta. The helper's own doc says it reads the media info of every file in parallel on the IO dispatcher and stores each result under its file. So "tags" undersells what it loads and clashes with the separate custom-tag handling nearby (addCustomTagToFile, CustomTagDialog). I'm renaming it loadFileMetaIntoMap to match the FileMeta type it produces.

This is a pure rename. The signature, the filtering of already-loaded files and the effect key all stay the same. Renaming is better than adding an alias, because an alias would keep the misleading name alive. Every other caller of the old name probably needs updating too, so I'll search the project for loadTagsIntoMap. Behaviour doesn't change, so existing tests only need the new name. A test should still check that only missing files get loaded into the map.